Two wallet tests, the one that adds money from the add-money screen and the one that adds it from the payment sheet, each repeat the same block that makes the test checkout answer "paid" for the wallet order. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one definition of that answer, with no change in behaviour.

Right now addMoneyPaidCreditsTheWallet and addMoneyFromThePaymentSheetPaidCreditsTheWallet each assign Checkout.testAnswer to an identical lambda. It builds a PaymentData whose orderId comes from the "order_id" option and whose paymentId comes from backend.payWalletOrder(orderId). The copies are word for word the same. If one is ever tweaked, say to change how the order is paid on the test backend, the other could silently keep the old behaviour. The two tests would then stop exercising the same path, and nothing would flag it.

I'll move the assignment into a private helper in WalletTest, with a short doc comment saying the stubbed checkout answers paid and marks the wallet order paid. Each test will call it right after AppDriver.logIn, where the inline block sits today, so the order of setup stays the same. A helper method is enough here. A @Before hook would be wrong, because other tests in the class probably need a different or no checkout answer. Nothing outside this class needs to change for it. The helper reads `backend` from the test instance, so it has to be a member, not a top-level function. No new test is needed. Both existing tests still have to pass unchanged, showing the wallet balance gets credited and the payment sheet returns RESULT_OK.